The calendar event tool no longer builds. It imports Tool from the wrong package, ai, when the interface lives in app.ai. It also calls a schema helper under a name SchemaHelpers no longer exposes. Other tools are being moved onto the same names, and this one needs to match so the calendar tool compiles and stays registered with the assistant.

CalendarEventTool implements Tool but imports it as ai.Tool. Its sibling imports, SchemaHelpers and ToolSpec, already come from app.ai. It builds its parameter schema with SchemaHelpers.schemaObject. The other tools in this package, such as DraftWorkRecordTool and the new read_calendar tool, use app.ai.Tool and SchemaHelpers.objectSchema with the same argument shape: a required-field list from m_2.e0 plus a SchemaBuilder. So the cause is just stale names. I'll point the import at app.ai.Tool and call objectSchema with the same required fields (title, start, end) and the same SchemaBuilder(10). I won't add a compatibility alias in SchemaHelpers, because the other tools are moving to the canonical names as well.

The tool's description, its required fields and its behaviour stay as they are. Other tools still need a look for leftover old helper names, for example the defaults-variant renames. A test should check that the schema built for the create-event tool still lists title, start and end as required.